The task-detail test reaches a task's detail through a long path: open the wallet, open the task hall, open the failed-activities tab, open the activity's progress screen, then tap 再次领取. It should reach the same detail from the home tab's 广告任务 list instead, which is the normal way a user opens it. The ad-list test already walks that route inline, so it should become shareable rather than copied.

Right now the ad-tasks list test opens its screen inline. It switches `main` to tab 0, takes the refreshable RecyclerView inside the PullToRefreshRecyclerView with id homepage_recycler_view, clicks "广告任务", and casts what `AppFlow.follow(main)` returns to AdShareTaskListActivity. TaskDetailTest needs exactly this route so it can tap "观看广告视频" in the list and follow into HuodongDetailActivity820. Copying those four lines into another test class would let the two copies drift apart. So I'll move them into a public static `openAdTasks(Activity main)` on AdShareTaskListTest. It has the same shape as `TaskHallTest.openHall`, which the other test already calls, and this test will call the new helper itself.

The helper assumes the caller is already signed in. It returns the activity only after follow, so callers still have to wait for rows to load. TaskDetailTest handles that with `rowWith(adTasks.listView, …)` before tapping, and it needs the imports. The existing test must still pass unchanged: newest first, keyword search.